Our Hilt-injected screens are declared inconsistently: some use the short entry-point annotation with a plain base class, others extend the generated Hilt base with it. BookReviewsFragment should declare its Hilt base class explicitly, so the project builds correctly without depending on Hilt's bytecode rewriting.

BookReviewsFragment already extends Hilt_BookReviewsFragment, but its bare @AndroidEntryPoint names no superclass. Extending the generated Hilt_ class directly is the form Hilt expects when it does not rewrite bytecode. In that mode the annotation has to carry the real base class, so Hilt knows what Hilt_BookReviewsFragment should extend. The bare annotation probably only works today because the Gradle plugin's transform fills that in. I'm moving all entry points to the long form, @AndroidEntryPoint(Fragment::class), so each class states its own base.

The fix here is small: import androidx.fragment.app.Fragment and pass Fragment::class. The class body and the viewModels delegate stay as they are. The sibling fragments need the same treatment. LibraryFragment also has to switch from extending Fragment to extending Hilt_LibraryFragment, and MiniPlayerView needs RecyclerView::class. A test should confirm that the module compiles and that the fragment, launched in a Hilt test container, still gets its BookReviewsViewModel injected.